The essay correction test waits for the answer body to appear and taps it, but it never checks what that body says. If the entry point's label changes or the wrong view ends up there, the test still passes. It should confirm the body offers online answering ("在线作答") before tapping it.

In EssayCorrectionTest, the flow fills contentET, moves the ViewPager to the last tab, and waits until bodyLayout is shown. It then clicks bodyLayout and confirms the dialog through dialogPositiveBtn. Nothing checks that bodyLayout holds the expected prompt, so a broken or mislabeled entry could slip through. The simplest check uses what the test already has in hand. I cast bodyLayout to a ViewGroup, take its first child as a TextView, and assertEquals its text against "在线作答". I put this check right after the wait, because only then is the view shown and filled in.

This relies on the layout putting the label TextView at index 0 of bodyLayout. If that order changes, the cast or the text compare fails, which is fine for a test. The only extra work is importing android.view.ViewGroup. The test should pin down the exact label text before the click and dialog steps run.